The graded-quiz tests build their launch intents by hand, using chapter payloads such as id 501 that carry only an id and a name. Other suites use different ids for the same "Number Systems" chapter. The result is that these tests exercise the quiz list with input the app itself may never send, and the backend fixtures no longer line up across suites. The tests should use the same chapter records the fixtures define, with ids 1001 and 1002 and their sequence. At least one test should reach the quiz list the way a user does, from a chapter's sections screen.

Right now every test in GradedQuizTest launches GradedQuizActivity through chapterList with a literal JSON chapter. For Number Systems that chapter is id 501, and for Polynomials it is id 502. Neither has a sequence field. The quiz list loads its rows from the backend store using that chapter, so the ids have to match whatever the seeded quizzes and enrollments point at. Other suites agree on 1001 now. ChallengeTest stores chapter_ids of 1001, LeaderboardTest expects subject id "1001", and InteractiveClassroomTest expects "1001" as the selected chapter. A chapter numbered 501 in this file is therefore out of step with the shared fixture data.

The deeper issue is that a hand-built chapter object only tests the quiz screen against my guess of what it receives. In the real flow, SectionsActivity receives "selected_chapter_item" and "selected_course_id", and its view model's onGradedQuizClick starts the quiz list. If SectionsActivity forwards the chapter in a different shape, the hand-built intents would never notice. So for listsAChaptersQuizzesWithStatus I plan to build SectionsActivity with the chapter {"id":1001,"chapter":"Number Systems","sequence":1} and course "101". Then I call getVm().onGradedQuizClick on the binding root, pick up the intent it fires with nextStarted, and launch GradedQuizActivity from that. ExplorerCornerTest gets the same treatment through onExplorerCorner, so the two suites stay consistent.

I considered routing every test through SectionsActivity, but that would add setup noise to tests that care about filtering, paging, bookmarking or refresh, not about navigation. One test that proves the hand-off is enough. The rest can keep using chapterList, with the payload changed to the exact chapter records the fixtures hold. That means 1001 with sequence 1 for Number Systems and 1002 with sequence 2 for Polynomials. With the sequence included, the literal matches what SectionsActivity itself is given, in case the quiz screen or its requests ever use it.

For edge cases, the not-enrolled test removes quiz_enrollments and expects noRecords. It must still use 1001, so that the only reason for the empty state is the missing enrollment and not an unknown chapter. The paging test inserts extra Polynomials quizzes and waits for ten rows. Those inserted rows need to belong to chapter 1002 for the count to hold, and that needs a look in the loop that builds them. The attempt(801…) and attempt(802…) helpers assume quizzes 801 and 802 sit under Number Systems. With the chapter renumbered, I should confirm the fixture data still places them there.

Beyond this file, the fixture data the backend seeds probably has to carry chapters 1001 and 1002 with their sequences, and the other suites' expectations move with it. I also need to import SectionsActivity here and confirm that nextStarted is available from BackendTest. SectionsActivity has to expose getVm and getBinding for the test to drive it.

The navigation test should pin down that the intent SectionsActivity starts is enough by itself for the quiz list to load both Number Systems quizzes. The first row should read "Start", and the grade label should read "Grade 9 / State Board". The remaining tests should keep their current assertions unchanged. The only difference is that they now run against the same chapter identity the rest of the suites use.